The chat screen is known by two unclear names, Screen2 and ChatContext, and the canvas by Game. ChatSession's chatFor and panelOf hand back differently named types for the same chat. One clearly named chat screen type should be used everywhere, so callers need no casts and the code reads plainly.

Right now chatFor keeps one chat per contact in this.chats, keyed by contact.name. It casts what it finds to ChatContext and builds a new ChatContext when nothing is there. panelOf returns chatFor(channel) as a Screen2, and Server declares panelOf that way too. ScreenManager.open, Clipboard, Target.isPinned and the tests all work with Screen2, while AppHolder tracks its last chat as a ChatContext. Two names for one chat screen, probably with ChatContext sitting over Screen2, is confusing. I will collapse both into a single final ChatScreen and give Game its clearer name, MainCanvas, in the same pass.

The cast in chatFor is only safe if everything stored in this.chats is that type. I still need to check for any other writer of the map besides chatFor. The abstract panelOf in Server has to change in step with this override. So do the instanceof checks in AppHolder.currentChat and Target.isPinned. Tests should pin down that chatFor returns the same instance on repeated calls and that panelOf gives back that instance. They should also cover the typing and pointer flows against a ChatScreen built directly.